Filtering the don't-records list in this adapter changes the list the RecyclerView is showing while the filter is still running in the background, before results are published. This can leave the view out of step with its data or crash it. The displayed list should change only when results are delivered.

Right now, performFiltering in the adapter's Filter assigns straight to the dontRecordsRows field. An empty query sets it back to dontRecordsRows1, and any other query sets it to a newly built filtered list. The method then returns that same field in FilterResults.values. performFiltering runs on a worker thread, so the RecyclerView can read a list that changed under it before notifyDataSetChanged is called. That can produce an inconsistency crash or wrong rows.

I plan to compute the result into a local list, resultRows, and put only that into FilterResults. The loop over dontRecordsRows1 and the match test stay the same. The publishResults method, the part labelled 刷新, still needs a look: it probably assigns results.values to dontRecordsRows and notifies the adapter on the main thread. If it does not, it must, or filtering will stop having any effect. A test should check that an empty query restores the full set, that a query narrows the list, and that dontRecordsRows is unchanged until publishResults runs.